Camera exposes several read-only derived values as getter-style functions: isMasterCam(), isArchiveAccessibleCamera(), getPreviewCamera(), getLongId() and isPtzCamera(). In Kotlin callers this reads awkwardly and differs from how the rest of the model is accessed. AppUrls has the same issue with getBaseUrl(). These values should be plain read-only properties (isMasterCam, isArchiveAccessibleCamera, previewCamera, longId, isPtzCamera, baseUrl). Their meaning must not change, and the JSON mapping of "is_ptz_camera" must keep working, so existing server responses still parse.

Right now each of these is a function with no arguments that computes from stored fields. isMasterCam compares isMaster to 1. isArchiveAccessibleCamera compares isArchiveAccessible to 1. getPreviewCamera returns null only for STATUS_ERROR and otherwise returns previewUrl. getLongId parses id and falls back to 0L. isPtzCamera treats any nonzero stored value as PTZ. I want each one as a property with a custom getter and the same body, so nothing is cached and the result still follows the current field values. hasArchive calls isArchiveAccessibleCamera, so it needs to read the property instead.

The catch is isPtzCamera. The constructor already has a private Int property with that exact name, and a class cannot hold two properties with one name. So I rename the backing Int to ptzCamera. @SerializedName(value = "is_ptz_camera") stays on it, so Gson still reads the same key. The Parcelable and copy() paths need a look: any copy(isPtzCamera = …) or positional component use would break. Because the field is private, outside callers probably don't touch it. On the JVM, the Boolean "is…" properties keep the getter names isMasterCam(), isArchiveAccessibleCamera() and isPtzCamera(). previewCamera and longId compile to getPreviewCamera() and getLongId(). So Java callers should be unaffected, but every Kotlin call site that uses parentheses must drop them. The same applies to AppUrls.baseUrl.

Tests should check the following. JSON with "is_ptz_camera" set to a nonzero value other than 1 gives isPtzCamera true, and 0 gives false. previewCamera is null for STATUS_ERROR and equals previewUrl for pending or unknown statuses. longId gives 42 for "42" and 0 for "abc" or null. hasArchive is false when archiveDepth is 0 even if a URL is present.